The main screen passes bare integers for meanings that belong to other classes. The number sent as the compare objects type, the mode handed to the user details screen, and the adapter's click/select mode are all bare 0s and 1s. A reader has to rely on comments to know that 1 means cities, editing, or selection. If one side's value ever changes, the mismatch fails silently. The same literals are repeated in the compare screen, the four-card view and the select dialog. I want these values expressed through named constants owned by the classes that define them, with behaviour unchanged.

Today MainActivity encodes three unrelated concepts as the integers 0 and 1. The mode field, set in onModeChanged, holds 0 or 1, and 1 is the value that allows a single selection on the users page to show edit and delete. The action_edit branch puts 1 into Extra.USER_DETAILS_MODE. onFabClick puts 0. getCompareObjectsType returns a local named pageNumber that is just the page index, clamped to 0 for other pages, and the reference selection compares it against 1 to decide whether to use the own user's city. Comments are the only thing tying each literal to its meaning.

The need comes from those literals crossing class boundaries. CompareActivity reads COMPARE_OBJECTS_TYPE with a default of 0 and checks == 1 for cities. FourCardsView switches on 0 and 1. SelectTimeObjectDialog switches on 1. If TimeObject's notion of user and city, or the adapter's click and select, were ever renumbered, MainActivity would still compile and quietly send the wrong thing.

I'll reference constants that live with their owners. TimeObject.Type.USER and CITY cover the compare type. BaseMultiChoiceAdapter.Mode.CLICK and SELECT cover the adapter mode, which means importing the adapter in MainActivity. UsersDetailsActivity.MODE_ADD and MODE_EDIT cover the details screen. Because the switch in onModeChanged uses these values as case labels, they have to be compile-time int constants, not enums or computed values. I'll keep the mode field an int for the same reason. An enum would read better, but it would ripple into the intent extras and the adapter callback signature, and that is more than this cleanup warrants. I also considered returning viewPager.getCurrentItem() directly from getCompareObjectsType, but that keeps the coincidence between page index and type value. I'll keep the explicit page-to-type switch instead, renaming the local to objectsType and initialising it to USER so that out-of-range pages still map to users.

Behaviour must stay identical. That holds only if the constants keep the values the literals had: USER and CLICK and MODE_ADD equal 0, and CITY and SELECT and MODE_EDIT equal 1. I still need to confirm that in TimeObject, BaseMultiChoiceAdapter and UsersDetailsActivity. UsersDetailsActivity probably reads USER_DETAILS_MODE with its own literals and should switch to its constants too. Edge cases to preserve are these. An unknown mode in onModeChanged still leaves both the field and the menu untouched. An empty or multi-item selection still shows compare. Pages beyond 1 still yield USER. The intent default in CompareActivity becomes TimeObject.Type.USER, so a missing extra still means users.

Alongside MainActivity, CompareActivity changes its default, its screen-type check, its stored-list choice and its maximum-count message to use TimeObject.Type, and its class comment names the constants. FourCardsView's two switches move to the constants, and its "0 = users, 1 = cities" comment goes away. SelectTimeObjectDialog's case becomes TimeObject.Type.CITY. I'll update MainActivity's own comments on mode, the edit intent, the selection rule and getCompareObjectsType so they talk about the named values.

A test should pin down that getCompareObjectsType returns TimeObject.Type.USER on page 0 and any other page, and CITY on page 1. It should check that the reference is the own user's city only for CITY. It should check that onModeChanged with SELECT followed by a single selection on page 0 shows the selected-item menu, while CLICK shows compare. It should also check that the edit and fab intents carry MODE_EDIT and MODE_ADD respectively.